SignUpsAdapter no longer compiles against the current codebase. It imports classes from packages and types that have been moved or replaced: the Institute type, ViewUtils, and DateUtils2. The adapter should use the organization details model that the rest of the app now passes around, and it should import the helpers from where they live now. Until that happens, the sign-ups list cannot be built or shown.

The adapter holds a `Provider<Institute>` in a public field. Its constructor also takes one. The sign-ups rows use that provider, probably through `getInstitute()` and `getUserType()` on the `base.Provider` interface, to decide which menu items to show. The `Provider` interface is generic, so changing the type parameter is enough. The logic around it can stay the same. The org settings now come from `OrganizationDetails` under `data.model.login_signup_otp`, so I will type the field and the constructor parameter as `Provider<OrganizationDetails>` and drop `base.Institute`. I am not wrapping or converting the old type, because callers should now hand over the organization details directly.

The same sweep is happening in the neighbouring fragments. There `ViewUtils` now resolves from `d9`, and `DateUtils2` from `helpers`, so I will point this file's imports there too. The callers that construct `SignUpsAdapter` still need a look: they must pass a provider of `OrganizationDetails`. Any place in this file that reads institute fields also needs a look, to confirm that the accessor names match on `OrganizationDetails`. A test should build the adapter with a stub provider returning organization details and a user type. It should check that the row menu items appear according to those values, and that selectable mode still shows the checkbox instead of the overflow menu.